Two problems in account registration. When recognition returns no city name, the check for Shenzhen crashes the screen. When a user picks a province and city with a nameless district, the old district name stays behind and no longer matches the new district code. Both should be handled without stale data.

In the recognition callback, `cityName.contains("深圳")` is called directly. A recognition result with no city gives a null `cityName`, and that throws before any fields are filled. A null check in front of `contains` is enough: a missing city simply skips the Shenzhen branch, as a non-Shenzhen city already does. I could default `cityName` to an empty string earlier, but a guard at the point of use is narrower and leaves the other uses of the value alone.

In the area picker's `accept`, `districtCode` always comes from p3, but `districtName` is set only when p3 has a name. Re-picking a region with no district therefore leaves the previous district's name paired with the new code. I'll set `districtName` from p3 in the empty branch too. It may become empty or null, which matches the code. The address text still skips the district, and the comment needs updating to say both fields follow p3.

Tests should check three things: a null city from recognition does not crash, choosing a nameless district after a named one clears `districtName`, and the address stays "province - city".